The clinics screen misbehaves around locating the user and paging branches. Reverse geocoding the current location can throw when the network or geocoder service is unavailable, which breaks the city lookup, and it runs on the caller's thread. The "is a city already saved" check does not really test whether a saved city exists. After a failed branch request, further pages stop loading, and a paging request that is skipped can leave the loading indicator stuck. The screen should degrade gracefully: no city when geocoding fails, keep a saved city, and keep paging and the loading state correct.

Today `ClinicsViewModel` calls `geocoder.getFromLocation` directly inside a coroutine. That call is blocking and can throw `IOException`. It does not switch dispatchers, and the exception is not caught, so a geocoder failure takes out the whole city step. I'll move the call into `withContext(Dispatchers.IO)` and catch `IOException` there, returning null. The existing chain `re?.firstOrNull()?.locality ?: ""` already turns null into an empty city, which then matches no entry, so no other handling is needed. The map view model makes the same call, so it needs the same `IOException` guard and falls back to a null `currentCity`.

The city check assigns `preferencesRepository.city().flow().first()` to `isCitySet` and negates it. That value is the stored city itself, not a yes/no answer. What I actually mean is "a non-empty city is stored", so I'll use `!isNullOrEmpty()` on it. That way an empty or missing preference still triggers the lookup, and a real saved city is never overwritten.

In `getBranches`, `isFetching` is set before the request. In the error path it apparently never goes back to false, so every later page hits the early return forever. I'll reset it there. The early return also runs when `hasMore` is false, and then it leaves `isLoading` as the caller set it. When no request is in flight, I'll clear `isLoading` before returning. When one is in flight, I'll leave the flag alone so the running request owns it. Tests should cover several cases: a geocoder that throws yields an empty city and doesn't crash, a stored city blocks the lookup, and an empty stored city does not block it. They should also check that a failed page still allows the next `getBranches` call, and that a skipped call with `hasMore` false ends with `isLoading` false.